In the VIP goods list, the struck-through original price loses the text's other paint flags, such as anti-aliasing, so it can look rough or styled differently from the rest of the row. The original price should keep its normal rendering and also show the strike-through line.

In VipGoodsAdapter, when getProductOriginalPrice is non-empty, the code sets "¥" plus that price on tv_money2. It then calls setPaintFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set, so any flags the TextView already had are cleared. Anti-aliasing is probably among them, along with whatever the layout or theme applied. The fix is to read getPaintFlags and OR in the strike-through bit. That keeps the existing flags and adds the line. The empty branch still only clears the text.

Because views are recycled, OR-ing keeps the flag set stable: adding the same bit again changes nothing. The empty branch never clears the strike-through bit. That is probably harmless, since the text is blank there. Other adapters that set strike-through the same way probably need a look. A test should check that after binding, tv_money2 keeps its earlier flags, for example ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG set.